The preview page's presenter/view contract is hard to read. The flag that switches the page into its first-completion mode, with skip and tour buttons, the tap-to-dismiss overlay and different back tracking, does not say what it means. "Publish" hides that the recorded audio is uploaded first. The view callbacks sound like plain display setters even when they react to publish results, and the status is an undocumented int. I want names that say what each call does, and documented status codes, so the next person can change this page without guessing. The page's behaviour must stay exactly as it is.

The fragment decides its mode in five places by asking `presenter.isFirstComplete()`. The skip click, the "定制配音素材" click and the back button each send an "Openvideo_preview" track event with their own click_type. It also decides whether to inflate the first-complete overlay dialog, and when extras arrive, whether to show `mTvSkip` and `mTvOpenDubbingTour` and hide `mTvShare`. Publishing runs only when the user is logged in. It shows the progress dialog, pauses playback and then calls `presenter.publish()`. Otherwise it opens login. None of this logic is wrong. The trouble is naming. The flag really means "this page shows the first completed dub of the guide course", and "publish" actually uploads the recorded audio before publishing the work.

I'm renaming the presenter methods in the contract to `isEnabled()` and `uploadDub()`, each with a doc comment that spells out its meaning. I'm also dropping `isPublished()` from the interface. Every caller and implementation needs a look first, because anything still using it will stop compiling. I considered keeping the old names as deprecated aliases, but then there would be two names for one check, and the fragment would still be easy to misread. So I'm switching every call site in the fragment at once. The conditions keep the same boolean, so visibility, tracking payloads and the dialog stay unchanged.

On the view side the callbacks become `onPublishSuccess`, `renderShow`, `renderExtra` and `onPublishState`. The status int gets its codes documented: 1 for loading failed, 2 for no subtitles, 3 for publishing failed. The fragment's overrides of these methods and the presenter implementation have to be renamed together, or the build breaks. Tests should check three things. The first-completion mode still shows skip and tour and hides share. The upload call reaches the view only through `onPublishSuccess` or `onPublishState(3)`. Logged-out users still get the login screen, not an upload.